The translation settings screen's data binding is typed against the wrong classes. The abstract binding behind the fragment declares its three setting rows and its item model with types that do not match the rows in the layout or the view model the screen actually uses. The translate view model, with its Google and Papago click handlers, therefore cannot be handed to the binding cleanly, and the concrete binding cannot line up with it. I want the binding, its generated implementation and the fragment to agree on the translate view model and the settings-row view type, so that the screen inflates, binds its model and responds to row clicks.

Today the abstract binding declares checkBox, mButtonB and mButtonC as getActionUrl. Its protected mItemModel, the final getItemModel getter and the abstract setItemModel all use subscribePrivateTopic. The fragment resolves subscribePrivateTopic from its own store and writes mode, room and moim values into fields whose names are unclear. The concrete TitleBarBindingImpl extends a different base class, TitleBarBinding. It casts the row slots to ActionView and overrides setTopic with a TitleBarModel. So the three pieces expect three different contracts, and none of them is the translate view model the screen is built around.

I want to fix the contract at its root, which is the abstract class. Casting at each call site in the subclass or the fragment would leave the same mismatch in place. I will retype the three row fields and their constructor parameters as app.ChatRoomSettingItemView, and the model field, getter and setter as app.TranslateViewModel. I will not touch the constructor's parameter order. The javadoc says callers pass views in parameter order, not field order, and TitleBarBindingImpl depends on that. It passes bindings[25], bindings[26] and bindings[1] into the checkBox, buttonB and buttonC positions. Slot 1 is the row the implementation tags directly, so its comment should now call it mButtonC.

Several other places have to move together with this. TitleBarBindingImpl must extend RequestPostRedbellComment and cast the three row slots to the new view type. It must also override setItemModel, which has to assign mItemModel; otherwise getItemModel keeps returning the old value, and it returns null before the first call. The fragment should resolve TranslateViewModel by class and set chatType, chatKey and chatId before calling updateState with null and passing the model to the binding. It then looks up the room through ChatManager.getInstance and roomMap. TranslateViewModel$ClickGoogleItem, and probably its Papago counterpart, has to become public with a public constructor, because the fragment now imports it. I still need to check other subclasses or users of RequestPostRedbellComment for the old types.

A test should inflate the layout and confirm that all three row casts succeed. It should check that setItemModel stores the instance, so getItemModel returns the same one, and that it sets the topic-changed bit, bit 1 (value 2), in dirtyFlags. It should also confirm that the fragment hands the binding the same view model instance it created in its store.